Applying a quick progress choice from the season quick-setup dialog in the show details seasons screen can fail. When it does, the error escapes the coroutine and can crash the app. The failure should instead be caught and logged, so the app keeps running and the problem is still recorded.

In ShowDetailsSeasonsFragment, the quick-setup confirm handler reads the selected item from quickSetupView before anything touches the view. It then launches a coroutine on viewModel.viewModelScope that calls viewModel.setSeasonQuickProgress(selectedItem), and dismisses modalView2 right away. Nothing wraps that suspend call. Any exception it throws, probably from storage or a network sync, reaches the scope's default handling uncaught and can take the app down, even though the dialog is already gone.

The smallest fix is a try/catch around the call inside the launched block, logging with Timber.e, which needs the Timber import. I could attach a CoroutineExceptionHandler to the launch, but a local try/catch keeps the change in one place. Catching Exception also catches CancellationException, so a cancellation would be logged as an error rather than passed on; that is acceptable for a short fire-and-forget call. Dismissing the dialog and the earlier read of the selection stay as they are. A test should make setSeasonQuickProgress throw and check that there is no crash and that an error is logged.